Timestamp parsing in the app is split across several entry points on the app's own PlayTimeParser (parse, parseMillis, parseNormal). Callers should share the keyboard SDK's single parser instead, so that theme rows, cool times, banners and event deadlines all read server times the same way.

This class writes the row for a bundled theme. For expireDate it uses the app-local PlayTimeParser.parse on a fixed placeholder, "1997-01-23T00:00:00.000Z". Other callers use parseMillis or parseNormal from the same app utility. That gives three names for what is probably one idea: an absolute UTC string turned into epoch millis. The SDK module already provides kr.pelnolia.keyboardsdk.util.PlayTimeParser with getAbsoluteTimeToMills. I will switch the import and the call here, with no other edits to this class.

The same swap has to happen in the Mildang theme action, the cool-time consumer, the banner and snow checks, the theme list refresh, the repository's buyDate mapping, and the event config loader. After that the old app-side utility probably has no callers left, but that still needs a look. A test should pin down that the 1997 placeholder gives the same millis as before. It should also cover that the parseNormal and parseMillis call sites still get values that compare correctly against System.currentTimeMillis(), including strings without fractional seconds.